The view binding classes look up their child views through R.ViewIds, while every other part of the project refers to view IDs through R.id, the standard generated resource class. The bind methods should use R.id for all child lookups. Then the bindings agree with the rest of the code, and the lookup failures they report name the right resources.

In GameBrowserBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers btnExitFullScreen, fmWebView, toolbarGame and wvCustomerService. If a lookup fails, the labelled missingId block exits with that id still set, so the error can name it. The R.ViewIds name is unclear to me, because Android-generated view IDs live in R.id. So I'll point every lookup at R.id and keep the field names the same: btnExitFullScreen, fmWebView, toolbarGame, wvCustomerService. I won't add an alias class or keep R.ViewIds around. The other binding classes refer to the same IDs, for example fmWebView and wvCustomerService in WebBrowserBinding, so one consistent source matters more than a shim.

The same swap has to happen in every binding that uses R.ViewIds. That includes WebBrowserBinding, FragmentDepositCryptoHelpBinding, the divider bindings and the rest, and I'll search for any other references. The control flow stays as it is: the ordered null checks, the nested ToolbarBinding2.bind on the included toolbar, which can throw its own error, and the constructor call. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails and names the resource for that child.